The professor's student profile test only checks name, dates and health notes. It should also confirm that the profile shows the student's enrollment number (" - Mat. 501 - ") and does not show the "Sem avaliação física" placeholder for Ana Souza, so regressions in these fields get caught.

In ProfessorTest, the profile check calls abrirPerfil(0), asserts that the screen is a FragmentPerfilAluno, and asserts that app.textos() contains "Ana Souza", both dates and the shoulder note. Nothing checks the enrollment line or whether the physical assessment section falls back to its empty message. The fixture for Ana probably includes matrícula 501 and an existing assessment, so a broken binding would still pass today. Only the test file changes, and the only new import it needs is assertFalse.

The enrollment text is likely part of a longer composed line, so an exact element match with containsAll would be brittle. Instead I search the joined app.textos().toString() for " - Mat. 501 - ", with the surrounding separators, so that a stray 501 elsewhere does not satisfy it. For the placeholder, assertFalse on contains("Sem avaliação física") checks that the empty-state string is not any of the rendered texts.